The factory methods for the three "more" dialogs (chat, default and feed) take the same two inputs under different parameter names: a boolean called `promise` in one and `danger` in the others, and the text called `title` in some and `nickname` in others. Callers should use one consistent naming across all three, with dialog behaviour unchanged.

Today `showDefaultMorePopup` and the feed popup call `newInstance(danger = false, title = "'$chatNickname'")`. The chat popup calls `newInstance(promise = false, ...)` with `nickname = chatNickname`. The boolean probably controls the same cancel-button styling in each dialog, and the text is always the chat partner's nickname. The mixed names make it look as if the dialogs take different inputs. They also invite mistakes when someone copies a call from one dialog to another. I plan to rename the boolean to `cancelLabel` and use `nickname` for the text everywhere, so all three factories read the same way.

The main edits are in the companion `newInstance` signatures of `MoreChatDialogFragment`, `MoreDialogFragment` and `MoreFeedDialogFragment`. I still need to check how each one stores its arguments. If the bundle keys change, the code that reads them has to change too. Because these calls use named arguments, any caller I miss fails to compile instead of passing the wrong value silently. The single-quote wrapping stays in this activity, and the flag is still passed as false. A test should confirm that the default and feed dialogs still show the quoted nickname and that each dialog keeps the same cancel-button appearance.